The Vis Pump advertises one suction taken from its front neighbour's combined suction, and uses that same value for both pure and tainted vis. A pump that feeds a pipe wanting only pure vis therefore also pulls tainted vis from behind. Each kind should follow the front neighbour's suction for that kind, plus one.

Right now the pump's update reads a single frontSuction via out.getSuction(front.getOpposite()), or 0 with nothing in front, and feeds frontSuction + 1 into both setVisSuction and setTaintSuction. So the tainted suction seen from behind rises whenever the front wants pure vis, and the other way round. That breaks the promise that a pump only passes on what the far side asks for. The fix is to query out.getVisSuction and out.getTaintSuction separately and add one to each. With no front neighbour both stay at 1, the same value as before. The transfer calls and the zero suction seen from the front stay as they are, and the class comment needs rewording to say "each suction of that kind".

The network test should be loaded with pure and tainted vis at once. After enough ticks, the pure vis should be gone while 20 tainted vis stays put, because the sink downstream only draws pure vis. It should also check an exact item count at the target, not just "some".